When an auto-schedule has left the worksheet with unsaved changes, closing the tab brings up a save prompt. If the user dismisses that prompt with the window's close button instead of choosing an answer, the worksheet should stay open. Nothing currently guards this behaviour. We want it covered by a regression test so the tab cannot silently close and lose the unsaved schedule.

The existing auto-schedule tests run a schedule and check the results. None of them cover what happens when the worksheet is closed afterwards. After scheduling, ui.isNeedSave() is true, so ui.fireTabClosing() should show a save prompt and return whether the tab actually closed. The risky case is the prompt being dismissed through its title-bar close, because a dialog closed that way returns a "closed" result rather than yes, no or cancel. That result could easily fall through to a branch that closes the tab. So far that is my inference, and I still need to check how fireTabClosing handles it.

I'll add a test that schedules with the same parameters used elsewhere and asserts isNeedSave. It then starts a DialogAnswerer whose answer finds the dialog's window via SwingUtilities.getWindowAncestor and dispatches WINDOW_CLOSING to it. That mimics the user's close button better than clicking an option. fireTabClosing runs inside invokeAndWait because it is modal and must be on the EDT, and its result goes into a final array. The answerer is stopped afterwards, and the test asserts the result is false. This needs imports for Window and WindowEvent. If the assertion fails, fireTabClosing will need a fix.